On the screen for linking works to an exam, the list of my works pages wrongly once search is used. Scrolling to load more sends whatever is typed in the search box, even if the user never pressed Enter, so extra pages can come from a query that was never run. If a page fails to load, the next scroll skips it for good. If the user runs a new search while a load-more or an older request is still pending, the old results get appended to or replace the new list. Paging should always follow the last submitted search and keep the shown list consistent.

Today `afterTextChanged` writes every edit into `searchStr`, and `getGetMyWorksListData` sends `searchStr` with each page request. `searchResult` resets `page` to 1 and fetches the first page with `searchStr`. So the first page reflects the submitted query, but a later load-more takes whatever is in the box at that moment. The same shared field drives `setGetMyWorksListData`, which checks `page == 1` to decide whether to replace the adapter contents or append to them.

I see three separate faults. First, load-more pages need the query that was actually submitted, so I keep that in its own field, set only in `searchResult`. Second, `addData` does `++page` before the request and never undoes it, so a failed page is lost. In the ERROR branch I step `page` back. I only do that when the failing request is for a page above 1, when `page` still equals that request's page, and when no new search has started since. That way a failure can't undo a newer load-more or a search reset. Third, there are stale results. The load-more listener waits 2000 ms before calling `addData`, and network replies arrive whenever they arrive. A search submitted in that window resets `page` to 1. The delayed `addData` then bumps it to 2 and appends a page of the new query onto results the user hasn't seen yet. Or an old reply lands after the reset and gets treated as the new first page.

I could try to cancel the pending work, but the requests come back as LiveData observed against the activity lifecycle. The delayed runnable is posted on the refresh layout's view. Cancelling both cleanly is awkward. A search generation counter is simpler. `searchResult` bumps it, and each request and the delayed load-more capture it when they start. They do nothing if it has moved on by the time they run or return. `finishLoadMore` still has to run even when the load is dropped, or the footer spinner stays stuck.

Replace-versus-append in `setGetMyWorksListData` also should not read `page`, since `page` may have moved by the time a reply arrives. I record the page that was actually displayed, set from the request's own page number just before rendering, and branch on that. It starts at 1, so the initial load, which probably goes through `getGetMyWorksListData` with page 1, still takes the replace path. I'll check how the initial fetch is made to be sure.

Some edge cases remain. `searchResult` still sends `searchStr` for its own request. That value equals the submitted query at that instant, so this is consistent. Before any search, both the submitted query and `searchStr` start as null. Its ERROR branch is beyond what I'm touching, so I'll look at whether it needs anything. Stale success replies are dropped silently, which is fine because the current generation has its own request in flight. The comments above `addData` and `afterTextChanged` describe the old behaviour, so I need to update them.

Tests should cover several cases. Type without pressing Enter, then load more, and the request should carry the previously submitted query. Fail page 2, and the next load-more asks for page 2 again. Submit a search during the 2000 ms load-more delay, and nothing should be appended. A slow first-page reply from an earlier search should not replace the newer results. An empty later page should leave existing items in place.